Every Robolectric activity test, including DeleteActivityTest, still has to register a custom font-metrics shadow by hand in its @Config. That is repeated boilerplate, easy to forget in a new test, and it makes qualifier-only configs noisier. Tests should get correct text measurement without declaring the shadow per class.

Today DeleteActivityTest is annotated with @Config(shadows = [FontMetricsShadow::class]). That is its only use of Config, so the class needs both the Config import and the FontMetricsShadow import just for it. The sibling suites repeat the same pattern: Bookmarks, Website, LibraryErrorPaths, IssuesSort, Library and Search. The shadow probably exists so text layout and measurement behave well enough for the texts and tap helpers to find views. Declaring it per class is the weak point, because any test that forgets it behaves differently.

I plan to provide the font-metrics behaviour project-wide, probably through the Robolectric configuration for the test source set. Where exactly that lives still needs a check. Once it is in place, I drop the annotation and both imports here. In suites that also set qualifiers like "w400dp-h2400dp", I keep the qualifier and drop only the shadow. The existing tests, such as DeleteActivityTest's dialog and stored-issue checks, should keep passing unchanged. That confirms the shadow still applies without the annotation. A new search test for the nothing-found state exercises the same path.